On the sub-account page, records picked in the import dialog are never imported. The dialog's result goes nowhere, so nothing is sent to the server and the page does not change. Picking records should import them into the sub-account and refresh the page.

Right now AccountDetailCallback's case 9 takes the picked list and, when viewModel.args.subAccountId is non-negative, launches ViewModelListBlock in the view model's scope. Nothing reaches that branch, though. In AccountDetailFragment the line that would hand the dialog a FragmentCallback of kind 9 is only quoted. The branch also reads through AccountViewModel and args.subAccountId, which belong to another page. This page's view model is AccountDetailViewModel, and its ids sit in query.primaryId and query.secondaryId.

Rather than keep growing this merged switch, I'm moving kind 9 into its own small Function1. It keeps the same non-negative guard, now on query.secondaryId, and the fragment sets it on the dialog's factory field. The case here then becomes a comment, the same way case 10 was handled. The import mutation with its variables and runner has to be written too, plus a refresh once the server answers. A test should check that a negative sub-account id sends nothing, and that a successful import reloads the page.